GsonFactory is written against types whose names are unclear (b.a.b_2, com.google.a.f_2, b.a.c_2) and exposes its value through a method called b(). It should read and behave as an ordinary Dagger factory supplying Gson, so it fits with the other network module factories.

Right now GsonFactory implements b.a.b_2 and returns com.google.a.f_2 from get(). It wraps module.provideGson() in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to forward to get(). Those names don't say what they are. I'm mapping them onto the real types: dagger.internal.Factory for the interface, com.google.gson.Gson for the return type, and dagger.internal.Preconditions.checkNotNull for the null check. I keep the same message text.

Once the interface's accessor is get(), the b() bridge has no purpose, so I drop it rather than keep two entry points. create() then returns dagger.internal.Factory<Gson>. This factory has to change at the same time as its consumers. ConverterFactoryFactory, AeRepositoryFactory, CacheFactory and HttpClientFactory all move to javax.inject.Provider and call get(). The other factories in the module probably need the same treatment, and that still needs a look.

A test should pin down two things. First, create(module).get() returns the Gson that provideGson supplies. Second, a null from provideGson fails with that exact message.